A non-drum OxDrumMelody gets no instrument until it is played. Until then, getDrumInstrumentObj returns null, and the MIDI track writer (setTrackPlayMelody) assumes the instrument is non-null. So any path that writes or queries a melody before the first play() can fail. The instrument should exist whenever someone asks for it: the default rhythm instrument from the root property (falling back to clapping) should be created on first access, whatever the caller is. Callers should never have to play the melody first.

At present the `instrument` field is set in the constructor only when the drum flag is true. Otherwise it stays null until `play` runs, which creates an OxDrumInstrument from the root property named by the RythmObjName resource, with "clapping" as the default. `getDrumInstrumentObj` just returns the field, and its doc admits it may be null. `setTrackPlayMelody` calls `getDrumInstrumentObj()` on the melody passed in and hands the result to setProgram. Its comment states that play or a drum constructor must already have run. That ordering dependency is the bug.

The cleanest fix is to move the lazy creation into `getDrumInstrumentObj` itself, so every accessor path builds the instrument on demand. `play` then just calls the getter before handing itself to Synth. I prefer this to adding null checks in `setTrackPlayMelody` or forcing creation in every constructor. The constructor route would change behaviour for objects that never need an instrument, and it would evaluate the root property too early, probably before the rhythm object is defined. Objects made through make, copy and copyStatus share the field, so whichever accessor runs first fills it, and later callers reuse it. The field comment and the comment in `setTrackPlayMelody` need rewording to drop the "play first" requirement.

The getter's doc comment still says it may return null for an unplayed non-drum object. That is no longer accurate, and I should probably reword it too. A test should build a non-drum OxDrumMelody and call `getDrumInstrumentObj` without playing. It should check the result is non-null and that a second call returns the same object. A second test should write a track through `setTrackPlayMelody` on an unplayed melody and check that no exception is thrown.